When a home offer image comes with a URL but an unknown image type, the vertical list item shows the loading shimmer even though nothing will load it. It should show the broken-image error state right away, the same as when the URL is missing.

Today HomeOfferVerticalListItemImageView sets its initial states from the URL alone. isLoading starts true when imageUrl is non-empty, and hasError starts true only when it is null or empty. The comment says only the painter callbacks clear the loading flag. With ImageUrlType.Unknown there is probably no painter that can fetch the image, so those callbacks never fire, and the card is left shimmering forever instead of falling back. So the Unknown type has to be folded into both initial values. isLoading should require a non-empty URL and a type other than Unknown. hasError should be true for an empty URL or an Unknown type.

I could instead branch later, where the painter is chosen, and flip the flags from there. But these remembered initial values already decide the first frame, and the comment says the loading flag is meant to be cleared only by the callbacks. So setting them correctly up front is simpler and keeps the rule in one place. I'll update the comment to mention the known type.

One caveat is that hasError sits in rememberSaveable and the initializers only run once. A type that changes for the same slot would not re-run them, but that was already the case for the URL. I should check that the Unknown branch further down renders no painter that could clear these flags later.

A test should render the view with a non-empty URL and ImageUrlType.Unknown and assert there is no shimmer and the error background and icon show. It should also check that a known type with a URL still starts out loading.